When the document viewer can't open a downloaded file, the loading spinner stays on screen forever and the user gets no feedback. Also, the reader stops whenever the screen merely pauses (e.g. switching apps), which breaks viewing on return. Spinner should clear with a "cannot open" message, and the reader should survive pauses.

Right now, after the download, I call preOpen on mTbsReaderView, and only the true branch hides the loading and calls openFile(bundle). When preOpen returns false, nothing happens. The spinner started by showLoading() in initData stays up, and the user has no idea the format isn't supported. The fix is an else branch that calls hideLoading() and shows a MyToast with "无法打开该文件". I'm keeping it as a separate branch rather than pulling hideLoading() out before the if, because this way each outcome stays explicit. I'm also updating the initData comment so it says loading ends once preOpen returns, whatever the result.

The second issue is that onPause calls mTbsReaderView.onStop(). That tears down the reader on every pause, so coming back to the activity leaves a dead view. Stopping belongs in onDestroy, which happens once per screen lifetime. One thing still needs a look: if onDestroy runs before mTbsReaderView is created, the call could fail on a null view.

A test should check two things. First, that a file preOpen rejects clears the loading and shows the toast. Second, that pausing and resuming keeps the document displayed.